The order-list fragment no longer builds against the shared fragment base class. That class exposes its host activity, context, presenter accessor and event-binding hook under different names than this fragment uses, so every use of the old names is an error. Nothing about the fragment's behaviour should change. The empty-result toast, the event-driven reloads, the item actions (open detail, cancel, confirm receipt, open shop, pay, remind shipping) and the list setup should all work as before. The sibling fragments built on the same base need the same treatment so the module compiles as a whole.

Today this fragment talks to its base class through several names. It uses `medicineTypes` as the host activity for toasts, dialogs, activity starts, layout managers and colour lookups. It uses `mContext` for one colour lookup inside the nested item list and `presenter()` to reach the `OrderListPresenter` for loading, deleting and confirming orders. It builds its adapter and listeners in an override of `bindEvents()`. Judging by the sibling fragments that go with this work, the base class probably now calls these `activity`, `context`, `getPresenter()` and `bindEvent()`, so every one of those references fails to resolve.

The odd field name `medicineTypes` for what is plainly an activity is unclear. The new name says what the thing is, and that matters most in `onEventMainThread`. There the non-null check on the activity guards against reloading while the fragment is detached. I keep that check exactly as it is, with only the field renamed, and update the comment beside it so it names the same field.

I could add thin shims in the base class that keep the old names alive. That would leave two vocabularies side by side, and the other fragments are already moving to the new names: `CouponListFragment`, `ExpressageDetailFragment`, `ShopQualificationFragment` and `ShopOrderFragment` rename their lifecycle hooks and accessors the same way. So I rename the call sites here directly. The renamed override matters most. If I left `bindEvents()` with its `@Override` it would not compile. If the annotation were missing, the method would silently never be called, the adapter would never be created, and the list would stay empty. The same goes for the call to `super.bindEvent()`, so the base class's own binding still runs first.

The substitution is mechanical but not uniform. Every use of `medicineTypes` becomes `activity`. The one `mContext` use in the nested divider colour becomes `context`, not `activity`, to stay as close to the current code as possible. The three presenter calls in `loadOrders`, `requestCancelOrder` and `requestConfirmReceipt` all become `getPresenter()` with the same arguments. I leave the event-code handling, the tab reload mapping, the dialog texts, the toast texts and the layout choices alone. That includes the one-column `GridLayoutManager` standing in for a vertical list.

Other fragments on the same base need the equivalent renames, some of which are shown: `bindListeners` and `initView` become `bindEvent`, `isEventBusEnabled` becomes `useEventBus`, and `shouldLoad` becomes `isLazyLoad`. I still need to search the project for any remaining `medicineTypes`, `mContext`, `presenter()` or old hook overrides in subclasses of `BaseFragment2`. Any miss either breaks the build or, for an un-annotated override, quietly stops running. It is also worth checking that `context` and `activity` are populated in the base class before `bindEvent()` runs, since the adapter code here uses both.

A test should pin down behaviour rather than names. After the fragment is attached, the recycler view has the adapter and a vertical layout manager, so `bindEvent` really ran. An empty result clears the list and shows the "no results" toast through the activity. Each of the three presenter-backed actions reaches the presenter with the right order number and position. A posted `EventCenter` triggers a reload when the fragment is attached and does nothing when the activity is null.